Stopping sound effects doesn't work: calling the stop for a single effect, or the stop-all, leaves effects playing, because those calls never reach the sounds that are actually playing. Background music stopped through the music stop call also can't simply be started again afterwards. Disposing the audio data drops the players without freeing them, so native audio resources are probably held until the process dies. Effects should stop when asked, music should be resumable after a stop, and disposal should free the players.

Today aupPlay calls aup.play with the sound ID from aupm and throws away the return value. aupStop then passes aupm.get(auid) to SoundPool.pause, and aupStopAll passes every aupm value to SoundPool.stop. SoundPool's pause and stop take stream IDs, which only play returns, so both calls hit the wrong IDs and do nothing useful. The fix I want keeps a second map from auid to the stream ID of that effect's last play, filled in aupPlay. aupStop looks the stream up there and falls back to 0, which should match no stream, for an effect that has never played. aupStopAll walks that map and clears it afterwards. Only the most recent stream per effect is kept, so if an effect is triggered twice in quick succession, the earlier overlapping stream won't be stopped. That seems acceptable for short effects. aupStop still pauses rather than stops.

For music, mupStop calls MediaPlayer.stop, which puts the player in the Stopped state. A later start throws unless the player is prepared again. Switching to pause keeps it startable. Whatever resume path calls start probably relies on this, and that path still needs a look.

In disMAData, mupStop and aupStopAll run while the references are live. After that I release both mup and aup before nulling them. The comment there should now say that aupStopAll needs aup rather than aupm. release assumes mup and aup are non-null in the LOAD state, unlike the null-guarded mupStop, so I should confirm that holds.

A test should cover these cases: play an effect and stop it, and it falls silent. Play several effects, stop all, and they all stop. Stop music, then start it again without an exception. Dispose, and nothing is left playing.